The Compose text-resource resolver in TextResourceKt calls project-local helpers with unclear names: CollectionUtils2.sizeOrDefault, UiHelpersKt3.nullableEquals, the StringResourceEntry type and composer.endReplaceGroup. Other parts of the codebase are moving to the standard Kotlin runtime and library names for the same operations. This file needs to follow, so the shared helpers can be consolidated and the code reads like ordinary Kotlin and Compose output. Resolution behaviour must not change: the same strings, the same plural handling, the same fallback rules and the same balanced composer groups.

The resolver in TextResourceKt branches on the kind of TextResource. ComposeStringResource and ComposePluralResource resolve directly through TextUnitUtils or ParcelAndUiHelpers. The two composite kinds first ask the TextResourceResolver taken from LocalTextResolverKt. If there is a Compose resource id, they also compute the key text. That key text replaces the resolver's result when the result equals the fallback or equals the key text. Any other kind goes only through the resolver. Each branch opens replace groups on the composer and closes them before returning.

The trouble is naming, not logic. Sizing the argument lists goes through CollectionUtils2.sizeOrDefault. The null-safe comparisons go through UiHelpersKt3.nullableEquals. The composite string key is typed as StringResourceEntry, and groups are closed with endReplaceGroup(false). It is unclear why these names exist. The other call sites I am touching are moving to CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual, which do the same jobs. This file should match them so that the duplicate helpers can be retired together.

I am swapping each call for its standard counterpart in place rather than rewriting the argument mapping with streams or a hand-written size check. A local rewrite would keep this file out of step with the rest of the codebase, and it would risk small behaviour differences. One such difference matters: collectionSizeOrDefault gives the real size for a Collection and 10 otherwise, which is exactly what the old call was relied on for. Intrinsics.areEqual is null-safe in the same way nullableEquals was. The comment saying a null result with a null fallback also takes the key text stays true. The key type becomes StringResource, which is what TextUnitUtils.stringResource and stringResourceWithArgs probably take now. I still need to check their signatures.

The composer calls need care. Every endReplaceGroup(false) becomes end(false), and the count must stay exact. The composite branches close an inner group and then the outer group, so each has two closing calls in a row. The direct branches close the inner group inside the if/else and the outer one before returning. The fallback branch opens and closes a single group. The group keys passed to startReplaceGroup stay as they are. I also need to confirm that the Composer type declares end(boolean) with the same meaning as before. The call sites depend on it, and an unbalanced group would corrupt the slot table at runtime rather than fail to compile.

Elsewhere, the import list gains kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and drops the retired helpers. ComposerImpl, LocalValue, NamedSetEntry and the rest stay imported. The same substitutions are being made in other classes in the same pass, such as StaffViewModel, CaseLambda and ActionHandlerContinuation. Once nothing references the old helpers, they can probably be removed, but that needs a project-wide search first.

A test should pin down the observable results. A plain string with no args and a string with positional args should resolve to the expected text. The same goes for plurals with and without args, where the quantity is passed separately from any format args. For composite resources, the key text should win when the resolver returns the fallback, when it returns the key text itself, and when both the result and the fallback are null. The resolver's value should survive when it differs from both, and when there is no Compose resource id. A composition that renders each kind back to back should also run without group-imbalance errors.